The phone-number refresh in PhoneNumberController still runs through our own app.completable.CompletableAction wrapper rather than RxJava 3's stock completable operators. The rest of the sign-in code is moving to RxJava's built-in ones. This screen should use the standard "run a step when the refresh ends" behavior too, so there is one Rx stack to maintain.

Right now PhoneNumberController builds a CompletablePeek around the refresh completable, with onSubscribe and onError hooks and no-op actions everywhere else. It then wraps that in app.completable.CompletableAction, passing a StepHandler(this, 10) and a trailing 0. The result goes through RxJavaPlugins.onAssembly and is subscribed, and the Disposable is added to the component's disposables so the refresh is cancelled along with the component. That trailing 0 looks like a mode selector, and its meaning is unclear from here. The neighbouring controllers replace the same construct with RxJava's CompletableDoFinally, so I am reading it as "run the action once, after completion, error or disposal".

I'll swap in CompletableDoFinally(peeked, handler) and change the import. Everything else stays: the peek wiring, onAssembly, and adding to disposables. StepHandler has to be usable as an Action for this to compile, which is probably already the case. I should check that in the whole project. A test should pin down that the handler fires exactly once on completion, on error, and when the disposables are cleared before the refresh finishes.